When a pull-to-refresh or a load-more request on this list screen throws (for example on a network error), the list keeps showing its spinner indefinitely. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh or load-more indicator and leave paging consistent, so the user can retry.

Right now the refresh and load-more threads fetch data and post a message to the main-thread handler. What 2 tells the handler to call stopRefresh, and what 3 tells it to call stopLoadMore. When an exception is thrown, the catch block only prints the stack trace. No message reaches the handler, so mListView is never told to stop its header or footer animation. For load-more, page was already advanced before the request, probably in the load-more callback. A failure leaves it pointing one page ahead, and the next attempt would skip that page's rows.

I'll give the handler two new codes, 4 for a failed refresh and 5 for a failed load-more. The catch blocks send them with sendEmptyMessage. Code 4 only calls stopRefresh. Code 5 decrements page and calls stopLoadMore. Touching mListView directly from the worker thread is not an option, because the view must be updated on the main thread, and routing through the existing handler keeps that true. The same fix goes into the sibling list screens, each picking codes that are still free in its handler. A test should make both requests throw and check that the indicator stops and that page returns to its prior value.